After opening a dish deep link such as lukapizzaapp://Dish/102, the home screen keeps a stale subscreen. Tapping the Profile tab then opens an extra screen, because the dish id is treated as a profile subscreen that needs login. Switching tabs after a dish link should just show the profile.

In HomeActivity, handling a deep link writes the extracted subscreen into DeepLinkNavigationHandler.additionalScreen before clearing postponedDeepLink and routing in the `when`. For a link that opens a screen of its own, like a dish, that value is the dish id. It is never consumed by a tab, so it stays behind. When the user later taps "Профиль", the profile tab reads it as its own subscreen and starts another activity, probably a login-gated one. I plan to clear additionalScreen to null at that point. A tab link's subscreen is already stored by its placeFragment call further down, so nothing that actually belongs to a tab is lost. I'd rather not try to decide per link type whether to keep the value, because that duplicates the routing in the `when` that follows. I still need to check that every tab branch really does set its own subscreen.

The test opens the dish link and asserts that DishDetailsScreen is the next started activity. It then taps "Профиль" and waits for ProfileFragment in container_fragments. Finally it asserts that no further activity was started. It needs the `tap` helper imported.